When someone shares a link or file into the app, it opens on the home screen and the shared item goes nowhere visible. Sharing should land the user directly on the new-entry form with the shared item already filled in.

Today AppRoot builds the NavHost on the "home" route from the activity's view models, the container's repositories and the shared Uri. The new-entry form already knows how to fill itself from a Uri through SharedFileImporter. But nothing navigates there when the app is started by a share, so the user stays on home. The missing piece is a one-time navigation to new_entry whenever a shared Uri is present. I want to drive it from the root rather than from inside a screen, because only the root holds both the Uri and the controller.

I plan to run a NewEntryEffect inside a LaunchedEffect keyed on sharedUri, placed after NavHost so the graph exists before it navigates. Keying on the Uri means a recomposition does not push new_entry again, while a different shared Uri does trigger it again. A null Uri is passed through as well, and the effect probably has to do nothing in that case, which still needs a look. Tests should check three things: a shared Uri ends on new_entry with the fields filled, a null Uri leaves the user on home, and recomposing with the same Uri does not stack a second new_entry.